The schedule-list test in NoteListJobTest idles and sleeps a fixed number of rounds before checking that "看牙医" and "交水费" appear on the first page. The schedule page loads its days in the background, so on a slow run the check can fail. It should wait for the entries instead.

Right now, after tapping title_schedule, the test loops 20 times, calling Screen.idle() and sleeping 50 ms each time. Only then does it take the screenshot, check that viewPager is on item 0, and assert that page 0 contains both entries. Because the schedule page fills its days in the background, a fixed budget either wastes time or runs out before the rows exist. The result is an intermittent failure, and the screenshot may capture a half-loaded page. The fix is to block until both texts are found on page 0. I will use Screen.waitUntil with that condition, which is the same helper the other job tests are moving to in place of their own sleep loops.

To make this work, I have to take page from lists.pages.get(0) before the wait. The separate assertTrue becomes redundant because the wait itself checks the same thing. It also means the screenshot is taken only after the rows are present. The assertion that the current item is 0 stays as it is. I still need to confirm that waitUntil fails with a clear message when it times out, rather than returning quietly. Otherwise a missing entry would no longer fail the test.